MainActivity, the application class and the settings screen each write broadcast action names as literal strings, for example the load-main and load-chart actions sent on tab changes. The same goes for preference keys. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it at build time. Each action name should be defined once and shared by every sender and receiver.

In MainActivity the page-change handling has two places with the same switch on position. Position 0 sends a broadcast with the action "com.weldenex.batterymonitor.ZENNEFEN_LOAD_MAIN" and position 1 sends one with "com.weldenex.batterymonitor.ZENNEFEN_LOAD_CHART". Both are built inline. The fragments that listen for these actions probably register with their own copies of the strings. If one side drifts, the broadcast just goes nowhere. The compiler can't help because the two sides only meet at runtime. The application class does the same with the ZENNEFEN_BATTERY_MONITOR action on the alarm intent. Preference keys like "tips_notification" have the same problem.

I'm moving the action names into a utils class, BroadcastFields, and referencing it from MainActivity. The values must stay exactly the same strings. Otherwise receivers declared in the manifest and registered filters would stop matching, and an existing PendingIntent looked up with FLAG_NO_CREATE would no longer be found. I'm keeping the switch structure and both copies of it as they are and only changing the action source. Merging the duplicate handlers is a separate job. The receiving side, including the chart and main fragments' filters and the manifest, still needs a look so it uses the same constants. A test should check that each constant equals its old literal, and that selecting tab 0 and tab 1 still sends broadcasts with those action strings.